The OkHttp and Glide code in BaseActivity is hard to read and maintain. It uses short, unclear names instead of the libraries' public API: types like c.b0, c.c0, c.f and x, callback methods named a and b, and Glide options chained through W, k, e0, l and h. Nobody can tell at a glance what a request or an image load does. This code should use the documented OkHttp and Glide names, so it reads like normal library usage and matches the same cleanup in the other activities, fragments and adapters. Behaviour must not change.

Today the background runnable in BaseActivity builds an OkHttp client with connect, read and write timeouts of 10, 10 and 20 seconds. It wraps params.get("url") in a JSONObject and posts it as a body typed "application/json; charset=utf-8". It tags the request with the runnable itself and enqueues it. In the success callback it reads the response body as a string, puts it in a Message with the caller's what, and hands it to handler. The failure callback is empty. Further down, the article item builder loads dataArticle.getPictureUrl() into an ImageView through Glide. It uses bg_background_video as placeholder and error image, keeps the memory cache on, decodes as PREFER_RGB_565, and uses a resource-only disk cache strategy.

None of that is visible from the code. It refers to types through names like c.b0, c.c0, c.a0.a_2, c.v, x.b_2 and c.e_2. Its callback overrides are named a and b. Glide types appear as com.bumptech.glide.q.e_2, m.b_2 and m.o.i. The problem is naming, not behaviour. The fix is to import and use the real public names: OkHttpClient and its Builder, RequestBody, Request.Builder, MediaType.parse, Response, Callback with onFailure and onResponse, newCall and enqueue. On the Glide side that means RequestOptions with placeholder, error, skipMemoryCache, format and diskCacheStrategy, DecodeFormat, DiskCacheStrategy.RESOURCE, and Glide.with, load, apply and into on a RequestBuilder<Drawable>. The other screens (StudyHistoryHomeActivity, PoliticsFragment, PoliticsAdapter) are moving to the same names, so following that pattern keeps the project consistent.

I am deliberately not restructuring anything. I could rewrite the request with a fluent Request.Builder chain, switch to OkHttpUtils like the other screens, or move the Glide chain into one expression. Each of those risks changing semantics in a change that should be a pure rename. So I keep the separate builder variables, the tag on the request and the order in which options are applied. The short setter calls on the builders (b, d, c, a, i, j, g, b) stay as they are for now. Whether they line up with the renamed builder types still needs a look before this builds cleanly.

Several details have to carry over exactly. The timeouts stay 10, 10 and 20 seconds, and the media type string stays the same. In this file skipMemoryCache must stay false; StudyHistoryHomeActivity passes true there, and I must not copy that. The disk strategy maps to RESOURCE and the decode format to PREFER_RGB_565. In onResponse, reading the body with body().string() consumes it once. That matches the current single read, but any later refactor must not read it twice. The empty onFailure stays empty here, because this is a naming pass and changing error handling is out of scope.

Beyond this file, every other place that uses the same unclear OkHttp, OkHttpUtils, vlayout or Glide names needs the same treatment. Otherwise the build will mix two sets of names. That includes DelegateAdapter, LinearLayoutHelper, StaggeredGridLayoutHelper and the StringCallback onError/onResponse overrides. The other touched files show that pattern. I should search the rest of the project for leftover c.*, x, glide.q, glide.m and okhttp.a_2 style references.

For verification, the main check is that the project compiles against the real OkHttp and Glide artifacts. Beyond that, a test should pin down the request and the image load. For the request, it should post JSON with the expected content type and url field to the given address. A successful response should deliver a Message whose what matches and whose obj is the body text. For the image load, an item should still show the placeholder while loading and the same image on error, with the same cache and format settings.